Signed-in users can open a trip's travel guide hub from the home screen's travel guide card. The hub shows a summary of the reservation, and tapping it starts the reservation details screen. That screen does not show the reservation: the hotel name and confirmation number never appear. Tapping the summary should open the details of that same reservation, filled in as it would be if opened from anywhere else. A test should cover the full path from a signed-in home screen through the hub to the filled-in details screen.

Tapping the hub's reservation summary goes through ReservationDetailsRouter. Its setParams(ReservationDetails2) puts the reservation into the intent under TRIP_DETAILS_MODEL and sets nothing else. The details screen also reads a ReservationDetailsParams under PARAMETERS to know which reservation's details to load. From this entry point that extra is missing, so the screen opens but probably never fetches anything, and the hotel name and confirmation fields stay empty. Entry points that do pass PARAMETERS build it with the existing constructor, which takes the confirmation id from a different reservation type. Nothing yet builds it from a ReservationDetails2.

I could make the details screen fall back to the model under TRIP_DETAILS_MODEL when PARAMETERS is absent. That would give the screen two ways to identify a reservation, and every reader of those extras would need checking. The router already claims to open the details screen "for a reservation", so it should hand over everything the screen reads. I'll add a ReservationDetailsParams constructor that takes a ReservationDetails2 and uses its getReservationId(). setParams will then put that object under PARAMETERS next to the model. Every caller of setParams benefits, not only the hub. The router's doc comment should name both extras. I still need to confirm that getReservationId() on ReservationDetails2 returns the id the details request expects, the same id the existing constructor gets from getConfirmationId(). If those ids differ, the screen would load the wrong record or nothing.

The test has to drive the real path, not hand-build an intent, because a hand-built intent is exactly what hides this gap. In the existing hub test class, I'll set the cookie manager as the default CookieHandler and post to /signin on the start server as alice@example.com. Then I initialize the session and set up a HomePageActivity. I attach a TravelGuideModuleFragment for ModuleType.UPCOMING_TRAVEL_GUIDE and wait until its city reads "Porto". I click the card and build the hub from the home screen's next started intent. Once travel_guide_hub_summary is shown, I click it. I build ReservationDetailsActivity from the hub's next started intent. The test pins down that reservationDetailsHotelName becomes "Old Town Suites" and reservationDetailsConfirmation reads "Confirmation number: OT-88120". Both values come from the stub server's data for that account.

The details activity has to be told it is not the task root, since the hub sits beneath it in the real task. The screen probably treats being the root differently, for example around how it leaves. Without setIsTaskRoot(false), the test could go down a path a user never sees here. Loading is asynchronous, so I wait on the hotel name having text before asserting, as the other tests in this class wait on their views.

Signing in changes shared state: the user on the session and the cookies in the app's cookie manager. These live in the application's AppComponent, so they could carry into other tests and change what the home card or hub shows. An @After method will set the session user back to null and clear the cookie store. The existing tests then run signed out, as they did before.

The class comment should also say that, for a signed-in user who opens the hub from the home card, the reservation summary opens that reservation's details. Other callers of ReservationDetailsRouter.setParams still need a look, to make sure the extra PARAMETERS doesn't conflict with anything they set on the intent beforehand.